If a signed-in user leaves the settings screen in the background for more than five minutes, nothing checks that the session has timed out when they come back. The app should log them out instead: mark the session as not logged in, clear the stored logged-in user, and close the settings screen. This idle-timeout behaviour needs a test so it stays in place.

BaseActivity keeps a stoppedTime field that is set when an activity stops while no task of the app is on top, meaning AppUtil.isTopAppForeground is false. On restart, the elapsed time is probably checked against a five-minute limit to decide on a logout. Nothing pins this for the settings screen. The tricky part is time. The code reads System.currentTimeMillis, and Robolectric does not advance that for app classes, so moving the scheduler clock would not help. I will drive SettingActivity through setup, pause and stop with an ActivityController. Then, through reflection, I set the inherited stoppedTime field to six minutes in the past and call restart. That sits clearly over the limit without depending on exactly where the boundary falls.

The test signs in a freshly registered user first, so a logged-in session really exists. After the restart, it asserts three things: ApplicationEx's session.loggedIn is false, UserDao no longer reports a logged-in user, and the settings activity is finishing. That covers both the in-memory session and the stored user, plus closing the screen. In the test, the stop marks the session idle only because no app task counts as on top. I'll note that in a comment so the setup isn't misread.